The RNN dictionary install path fails to build: the error report for "rnn" failures is held in a String, which does not match what the error-log utility returns. The module needs to compile again, and the RNN error reporting needs to be testable directly.

In DictInstallManager, collectRnnErrorLog stores the result of ErrorLogUtils.getErrorLog(context, "rnn", log) in a String and passes it to LogAgent.collectLog under "errorlog". The utility probably hands back an ErrorLog entity, so the assignment is a type mismatch. The simplest fix is to declare the local with that entity type and import it, rather than converting it to text and losing the structure. This is the same kind of type cleanup going on elsewhere, such as the Map returned for notice close logs and the SearchSugProtos.Item references. I still need to confirm that LogAgent.collectLog has an overload that accepts the entity.

I am also dropping private from the method, making it package-private. That lets a same-package test call it without reflection. A test should check that calling it with a message forwards exactly one ErrorLog under the "errorlog" key, built with the "rnn" tag and the given message.